The screen tests that start the real app rely on helpers that are spread out and duplicated. There is an `AppScreens` object with its own `users` function under the testing package, `SignedInApp` holds the onboarding and login steps, and some tests carry a private copy of the polling wait. Each test ends up importing from several places and calling steps in different styles. The goal is one shared set of app-driving test steps covering sign-in, opening screens, submitting a test, reading server state and waiting. The digital-test screen tests should then read the same way.

Right now `ViewCertificateTest` signs in with `AppScreens.signedIn(server)`. It calls `submitPassedTest`, `open` and `waitFor` as members of the returned app object, and it imports `users` from the testing package. `DigitalTestScreenTest` goes further: it launches `StartApp`, finds the `NavHostFragment` by hand, and keeps its own `waitFor` that idles the main looper in 500 ms steps. `SignedInApp` already does the real pre-landing and login flow against `ReplacementServer`, so some of the sign-in logic probably exists twice, here and in `AppScreens`.

I plan to keep `SignedInApp` as the single home for these steps. `signedIn` becomes an extension on the server, so a test reads `server.signedIn()`. The steps that don't need app state become plain functions in the object: `submitPassedTest`, `waitFor` and `texts`, with `users` as an extension on the server. `open` and `openDigitalTest` stay on the app, and `host`, `nav` and `start` are added for the tests that drive navigation directly. I am not layering `AppScreens` on top of `SignedInApp`, because that would leave two entry points and the duplicate waits would come back. `SignedInApp` already imports the Robolectric looper shadow and the dialog helpers, so the one wait fits there.

Besides this file, `DigitalResultsScreenTest` and `DigitalTestScreenTest` need the same import switch. `AppScreens` and the testing-package `users` probably go away once nothing calls them. I still need to check that nothing else uses them. The shared `waitFor` must return as soon as the condition holds and stop after a bounded number of polls, as the private copy did. The certificate test should still pin down that the bytes of the PDF that opens equal the file the server served.